Across the Robolectric tests, following a navigation means writing Robolectric.buildActivity(SomeActivity.class, shadowOf(x).getNextStartedActivity()).setup().get() every time. Each call repeats a class name the intent already determines, often wraps over two lines, and sometimes uses fully qualified names. The patrol record flow from the tools box into the record list, the check result and the form is one example. I'd like opening the activity a test just navigated to to be a short one-liner driven only by the started intent, with the same behaviour, so these multi-step flows stay readable.

Right now every hop in this test builds the next screen by hand. It calls Robolectric.buildActivity with an explicit class (MultiViewpagerActivity, FormCheckListNewActivity, SingleFragmentActivity) plus the intent captured from shadowOf(...).getNextStartedActivity() or toForm, then runs setup().get(). The class argument only duplicates what the intent's component already says. If the two ever drift apart, the test quietly builds the wrong screen instead of failing where the navigation went wrong.

I'll route all of these through one shared helper, TestSupport.start(Intent). It resolves the activity class from the intent's component, builds and sets it up, and returns it typed to whatever the caller assigns. That removes the direct Robolectric import here. The same pattern appears in TubeRateListTest, PatrolTaskSubmitTest, LeaderPatrolRecordTest, TaskRollbackTest and ShippedPatrolTest, so they move over together. I'm choosing a helper keyed on the intent over a generic class-plus-intent wrapper because the whole point is to stop restating the class. The existing start(Class, Bundle) used for ToolsBoxActivity stays as it is: there the test launches a root screen with no incoming intent.

Edge cases: the helper gets a null intent if navigation didn't fire. It should fail clearly on that rather than build something arbitrary. The return type is an unchecked generic cast, so a mismatch shows up as a ClassCastException at the assignment. That is acceptable and arguably more honest than before. Setup must still be the full setup() lifecycle, so that fragments like records.fragments and formScreen.currentFragment exist right after the call. The tests themselves already pin the behaviour: the record row, the check person text "检查人：张网格", and the form's first big type "消防安全" must all still assert the same.